The JMS search dialog is full of bare integer literals where Swing/AWT constants belong: GridBagConstraints fill, anchor and gridwidth values, JOptionPane message types, confirm-dialog option types and return codes, KeyEvent key codes in the key filters, and a Character type code. Nobody reading `fill = 2` or `nRet == 1` can tell what it means without looking up the JDK source, so the code is hard to maintain. I want every such magic number replaced by its named library constant, with no change to layout, dialogs or key handling. The archive event search dialog should also compare its confirm results by name.

Today the dialog builds its layout with GridBagConstraints objects, dlgPanelGBC and subPanelGBC. It assigns raw integers to them: fill is set to 2 or 0, anchor to 17 or 10, and gridwidth to 0 where the intent is to span the rest of the row. The validation in the action listener calls JOptionPane.showMessageDialog with 2 as the message type. It calls showConfirmDialog with 0 as the option type and then bails out when the result equals 1. The two key listeners list 8, 12, 39, 127, 155, 36 and 37 as "control" keys, and they test Character.getType(c) against 15. Everything works, but nothing says what it means.

I map each literal to the constant that has exactly that value, so behaviour stays the same. For GridBagConstraints, HORIZONTAL is 2, NONE is 0, WEST is 17, CENTER is 10 and REMAINDER is 0. The fill=0 and gridwidth=0 cases have the same number but need different names; I choose by field, not by number. For JOptionPane, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. The 1 returned by a confirm dialog is NO_OPTION. CANCEL_OPTION is 2, not 1, and with a yes/no dialog NO_OPTION is the honest name. If the user closes the dialog it returns CLOSED_OPTION (-1), which never equalled 1 and still won't, so that path carries on exactly as before. The key codes map to VK_BACK_SPACE, VK_CLEAR, VK_RIGHT, VK_DELETE, VK_INSERT, VK_HOME and VK_LEFT, and 15 is Character.CONTROL.

One thing to get right is the switch statements. Case labels must be compile-time constants, and the KeyEvent VK_ fields are static final ints, so they are allowed there. The fall-through into controlKey = true or priorityKey = true stays as it is. I also have to check that no two of these constants clash in the same switch, since duplicate case labels would not compile. They all have distinct values, so that's fine.

I considered defining local constants in the class, but that would add a second name for something the JDK already names. Reusing the library constants is clearer and keeps the code in line with standard Swing usage. I won't try to "fix" the key-filter logic while I'm here. For example, VK_UP and VK_DOWN are absent from the list, but adding them would be a behaviour change outside this cleanup.

Beyond this file, the archive event search dialog already passes JOptionPane.YES_NO_OPTION but still compares its result with 1, so I change those two checks to NO_OPTION for consistency. It is probably worth grepping the rest of the project for the same patterns, such as showConfirmDialog results compared with literals and GridBagConstraints fields given numbers. I also need to confirm that GridBagConstraints, KeyEvent and JOptionPane are all imported in this file. JOptionPane and the key listeners are clearly in use, but any missing import must be added.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. The constants can be asserted equal to the old literals, for instance GridBagConstraints.HORIZONTAL == 2 and KeyEvent.VK_INSERT == 155. A lighter UI check can open the dialog and compare the component constraints with the previous values. It can also confirm that answering "No" to the max-rows and reminder confirmations still cancels the search, and that backspace, delete and the left and right arrow keys still pass through the numeric text filters.